The Sprite field `fontName` is misnamed. Every caller stores the localized text to be rendered in it, such as prompts, weapon names and descriptions, and passes it to `ensureFont` and `measureTextWidth` as the string to draw. Readers take it for a font identifier. The field should be renamed to say that it holds display text, with no change in behaviour.

In RoleChooser, the prompt sprite's `fontName` is set to `LocalizedText.updateEquipmentPrompt5`, or to prompt 6 when `discount == 0.5f`. That string is then passed to `ItemFactory.ensureFont(..., 36)` and to `measureTextWidth` to centre the sprite on x = 480. So the value is the text itself and not a font. ChooseRoleScreen, ShopScreen and ItemShop use the field the same way. ShopScreen and ItemShop also pass it to `setColoredText`. The name misleads anyone reading how `ensureFont` builds resource keys.

I'm renaming the field to `displayText` on Sprite rather than adding a second field or a getter. A second field would leave two places to keep in sync, and the field is only ever used as plain data. The rename has to reach every reader and writer across the project, including files beyond these four and any `ItemFactory` internals that read the field. The compiler will flag any I miss. Behaviour must stay identical: the same strings, font sizes, positions and resource keys recorded for disposal. A test should check that the prompt text, its centred `posX` and the registered font key are unchanged.